The installation reminder tip never appears if the device reboots after the alarm is scheduled but before it fires. The reboot wipes the alarm, and the first-boot flag is already cleared, so nothing reschedules it. The reminder should survive reboots until it has actually been delivered.

Right now the boot receiver reads KEY_FIRST_BOOT from PREF_FILE. When no secure folder exists and the flag is true, it calls setAlarm and immediately writes the flag to false. Alarms do not persist across reboots. So if the device restarts between scheduling and firing, the alarm is gone, the flag is false on the next boot, and the tip is lost for good. The flag is being cleared too early. It should mean "the tip request has run", not "an alarm was scheduled".

I'll stop clearing the flag in the boot path and clear it at the start of InstallationReminderTipRequest.run. That write uses the "folderPref" file and the "firstBoot" key, so I need to confirm those are the same values as PREF_FILE and KEY_FIRST_BOOT. Rescheduling on each boot is harmless, because setAlarm probably replaces any pending alarm of the same intent, though I still need to check that. A test should cover three cases. A reboot before the request fires schedules the alarm again. Once the request runs, later boots do nothing. When a folder exists, the flag stays true.